Participant types are compared and assigned as bare integers (0, 1, 2, 3, 5) across the adapters, activities, fragment and store. Their meaning is hidden, and it is easy to mistype one or read it wrong. Every place that sets or checks a participant's type should use named, shared values, with no change in behaviour.

Right now the delete adapter picks a status label by checking participantType against 0, 1, 2 and 3, and anything else falls to participant_refuse. It also draws the name and status as selected for every type except 3. The same numbers show up in ParticipantAllAdapter. EventFragment and EventDetailActivity assign 0 to the creator, and EventFragment and ContactSelectActivity assign 2 to invitees. ParticipantDeleteActivity drops the first type-0 entry, and EventStore deletes rows of type 5. I want named constants on EventParticipant (TYPE_CREATOR, TYPE_PARTICIPANT, TYPE_WAIT_OKAY, TYPE_DELETE, TYPE_REAL_DELETE) holding those same values. I'm choosing constants over an enum because the field stays a plain int that is stored in the database, so nothing about persistence changes.

The rewrite has to keep every comparison exact. The "not 3" selection rule must keep types 4 and above selected, and the else branch must still catch 4, -1 and other unlisted values. Other literal uses of these numbers, such as the 2 passed to queryParticipant, probably mean something else and still need a look before touching them. A test should pin down each type's label and selection state, especially 3 versus 4.